The store detail screen has no page type in the PageType registry, so the app cannot tell which page is showing when a store is open. It should be reported as the store page, like the other screens, so that per-page handling and tracking label it correctly.

PageType keeps a static MAP from activity class to page-type string. Lists such as ShoppingListActivity, OfferListActivity and StoreListActivity map to VOID. ProductActivity maps to the literal "OFFER". StoreActivity has no entry, so a lookup for it probably falls back to whatever the default is, and the store page loses its identity. The fix is to import StoreActivity and register it. A STORE constant already exists in this class, so I map to it and not to VOID, since a single store is a real page and not a list. I also avoid a new string literal; the comment already warns that literal-only types must be compared as raw strings.

Callers that branch on STORE still need a look to make sure they expect it for this activity. A test should open StoreActivity and check that the page type it reports is STORE.